The browser's media detection fetches every page a second time after it finishes loading, just to scan its HTML for linked files. This means extra downloads, and links the user never played get listed. Detection should come only from the addresses a page actually loads.

Today detectMedia takes an isPage flag. onPageFinished passes true and onLoadResource passes false. In the extractor, a true flag for a non-site address sends the call to extractPage. That re-downloads the document over OkHttp, parses it with Jsoup and runs every video, source and a href through extractAnotherWeb, naming each hit after the page title. So any page load brings a second network fetch, and anything merely linked can show up as media. I want detection to rest on what the WebView really requests. onLoadResource already sees those requests, so I am dropping the page path and the flag entirely rather than keeping it behind a setting.

With that, extract(url, title) keeps the site-specific branches and falls through to extractAnotherWeb. onPageFinished still calls detectMedia, so a direct file opened as the page is caught. The web-app screen's scan needs the same signature change. In the tests, the page-fixture cases go away. The browser test should feed a clip through onLoadResource. It should also check that the clip gets counted and that its name comes from the WebView title, which Robolectric reports as the address.